The telemetry background worker misbehaves in two ways. If sending a batch of events fails, that batch is deleted anyway, so those events are lost instead of retried later. If the worker cannot run its upload at all, it never reports a result. It should keep unsent events and always finish with a clear outcome.

Right now the worker fetches up to 20 events with getBatchEventsSingle and sends them through sendBatchOrSkip. The deleteBatchEvents call then runs inside doFinally, which fires on completion, on error and on disposal. So a failed send still wipes the batch, and emitter.onError also fires. On top of that, the guarding if that wraps the upload has no else branch. When its condition is false, probably because no instrumentation key is available, nothing is emitted. The Single never resolves and the work hangs.

I'll switch to doOnComplete so deletion only follows a successful send, or a deliberate skip. Errors then go straight to emitter.onError and the events stay in the repository. I'll also add the missing else branch, emitting Result.failure() so the worker always terminates. Tests should check three things: a send error leaves the events stored and surfaces the error, a successful send deletes them, and the false-condition path yields a failure result.